Buying a credit pack on the buy-credits screen does nothing useful today. When the app store reports a pack as paid, the server should credit the player. The new balance should show in the footer, and the purchase should count toward the purchased-credits achievement.

The App class already talks to the server through call with a JSON body and an Answer callback. Results are spread to screens through notifyListeners, as RegisterUser and the other calls near it do. Nothing yet asks the server to credit a paid pack. So ShopController, once billing says a pack was paid, has nothing to hand the product id to. I'll add a static call beside the others. It sends the productId to "purchaseCredits" and takes the balance the server returns. It does not add locally, because the server's count is what the tests check against. It also marks the purchase on the achievement data, saves the user data and raises UserItemsChanged so the footer refreshes.

An unpaid pack never reaches this call. The controller reports PurchaseNotCompleted instead, so no credits and no achievement come from it. A JSONException while building the body can't really happen with a plain string, so I throw IllegalStateException for it. The tests should pin down both cases. For an unpaid pack, credits stay at the starting amount on the server, in the user data and in the footer. For a paid 250 pack, the balance reaches 350 everywhere and exactly one achievement view appears.